The weather widget does its own HTTP GET in a hand-rolled helper inside WidgetWeatherActivity, and other code such as the settings-side weather fetch borrows that activity method. The app should make its network requests in one shared place, so that timeouts and error handling behave the same everywhere. Weather fetches should go through that common path and stop depending on an activity class.

Today `fetchWeatherData` calls a public static `get` on `WidgetWeatherActivity`. That method opens an `HttpURLConnection` with 10000 ms connect and read timeouts and reads the stream into a UTF-8 string. An HTTP error status ends up as an `IOException` from `getInputStream`. `settings.DockShapeSettings.fetchWeather` also calls `WidgetWeatherActivity.get`, which couples a settings class to a UI activity. It also keeps a second copy of request logic beside the shared helper in `network.AnalyticsHelper`. I'll route `fetchWeatherData` through `AnalyticsHelper.requestString(url, new Bundle())` and delete `get` and its now-unused imports. I am not keeping a thin wrapper, because callers should not reach into the activity at all. `DockShapeSettings` changes in step to call the helper directly.

The empty `Bundle` probably means no extra headers or options. I still need to check that `requestString` applies comparable timeouts, throws on an HTTP error status, and decodes the body as UTF-8, since callers depend on `IOException` propagating. Tests against a local server should check three things: a 200 body comes back intact, a 404 throws rather than returning an error page, and a server that never answers fails within a bounded time.